The image-loading callback in MainActivity hides the progress bar by passing the bare number 4 to setVisibility, on both success and failure. That is hard to read and easy to get wrong. The call should name the intended visibility, keeping the current behaviour where the bar keeps its layout space.

In the Callback that is passed to pi.load(url).into(holder.imageView, callback), both onSuccess and onError call holder.progressBar.setVisibility(4). A comment explains that 4 means View.INVISIBLE. The code works, but the meaning lives only in the comment. A reader has to trust it, or look up the constant, to be sure this is not GONE. If someone edits the number or copies the line without the comment, the layout could change without anyone noticing.

I'll use View.INVISIBLE in both places instead. That keeps the value identical, so the bar keeps its space exactly as it does now. I'll also reword the comment to say why INVISIBLE is chosen over GONE, rather than decoding the number. View probably needs to be imported already, but I should confirm that. Behaviour does not change, so the only thing to check is that after the image loads or fails, the bar is invisible but still takes up its space.